The GUI test suite's shared helpers are in the wrong place. Selecting a list entry by prefix lives as a static method in GeneratorTest, and LevelUpTest borrows it from there, along with a small "does any element of this Vector match" helper. Other test classes, including a new one for the custom data editors, need the same list selection and similar steps like creating a blank character. Those helpers should live in the common UI driver so every test class can use them without depending on another test. The tests must keep checking exactly what they check today.

GeneratorTest has a static pick(JList, String) that walks the list model on the event thread, selects the first entry whose string form starts with the prefix, and throws an AssertionError "no " + prefix when nothing matches. It also has has(Vector, Predicate), which is only items.stream().anyMatch(test). LevelUpTest calls both as GeneratorTest.pick and GeneratorTest.has. So one test class is a dependency of another, and any new test class that needs to pick a list entry would have to reach into GeneratorTest too.

The natural home is the Ui class, which already drives windows for the tests (run, click, find, answer, later). I'll move pick into Ui as Ui.pick with the same body and the same failure message, so behaviour doesn't shift. It runs through Ui's own run, just as the GeneratorTest version does. The raw JList type stays, because the lists in the program are probably untyped and a typed parameter would only force casts at the call sites.

For has, I don't think a helper earns its place. Vector already has stream(), and the call c.jComboBoxIncrementPenalty.stream().anyMatch(...) reads just as clearly as has(c.jComboBoxIncrementPenalty, ...). Inlining it at the few call sites in GeneratorTest and LevelUpTest removes the helper and GeneratorTest's java.util.Vector import. The lambdas keep their casts to ad and pN. The raw element type means they receive Object, as they do now.

In GeneratorTest every pick call becomes Ui.pick: skillsAndFeat, the fighter's feat and Longsword purchase, the wizard's Magic Missile, and the psion's Mind Thrust. The JMenuItem import stays because the file still imports it in the part I'm keeping. In LevelUpTest the two GeneratorTest.pick calls and two GeneratorTest.has calls change the same way. While I'm in Ui, LevelUpTest's @BeforeEach also hand-rolls "File > New Character, answer No". I'll move that into a Ui.blankCharacter(window) that clicks the menu bar's newCharacterItem directly. That drops LevelUpTest's JMenuItem import and its lookup by text. It also lets me add Ui.menuItem, type, disposeAll and a few others that the new CustomDataTest and other suites will lean on.

Edge cases are limited. pick keeps first-match-by-prefix semantics, so "[1] Magic Missile" still doesn't collide with similarly named entries at other levels. A missing entry still fails loudly rather than leaving the previous selection. The blankCharacter path depends on newCharacterItem being the same menu item the text search found before. I still need to confirm that field exists on the menu bar and is accessible from the test package.

No new assertions are needed. The existing generator and level-up tests already pin the helpers down: the fighter test checks that buying a Longsword costs 1500 copper and that Power Attack lands in jComboBoxIncrementPenalty, and the wizard tests check Magic Missile in the spell vectors. If those still pass after the move, pick and the inlined stream checks behave as before. The new custom-data tests will exercise Ui from a class that has no link to GeneratorTest.